The tilt card's data binding class and several sibling binding classes do not build against the AndroidX data binding library. They call and override members under short names like i, j and o that the library's ViewDataBinding does not declare. They also import a text binding adapter from app packages that disagree with each other from file to file. I want these bindings to compile against the library's public API and its stock text adapter, with no behaviour change. The battery text and icon on the tilt card should still update whenever their live values change.

In TiltCardBinding the public constructor builds its bindings array with ViewDataBinding.i(root, 17, null, sViewsWithIds). The field-change hook is an override named j(localFieldId, fieldId, object), and the bind pass registers the batteryText and batteryIcon live fields with this.o(0, ...) and this.o(1, ...). The title text is written through TextBindingAdapter.setText from app.adapter, while other binding classes import a class of the same name from app.binding or adapters. The single-letter names are unclear and match nothing in the library's ViewDataBinding, so the override cannot bind to a real superclass method and these classes cannot be built.

I am mapping each call onto the library method it clearly means. The array comes from mapBindings, passing null as the leading component argument and keeping the count of 17, which must stay one past the highest index, 16. The hook becomes onFieldChange. The registrations become updateLiveDataRegistration with the same slots 0 and 1, and these must still match cases 0 and 1 in the field-change switch. The trap is parameter order: onFieldChange takes the Object before fieldId, while the old j put fieldId second. If I only rename j, the override will not match. The parameter names stay the same, so the body that tests fieldId still reads the right value. For the text I use the library's TextViewBindingAdapter.setText and drop the app adapter entirely. I am not writing a shared local adapter, because the library one already does the job.

The same translation applies to SatelliteListBinding, NmeaLogBinding, GpsStatusBinding and the other bindings. A test should inflate the card, set a view model, change batteryText and batteryIcon, and check that the title text and the image resource both update. The check also needs to confirm that the title text changes only when a bit in the 0xD mask is dirty.